The invite-members error handling in ChannelMemberInviteActivity compares the response code to a bare 403. Magic HTTP numbers like this are scattered across the channel screens. Replace them with the platform's named HTTP status constants so each check states its intent, with no change in behavior.

In ChannelMemberInviteActivity, the error branch reads resource.code into an int. When it equals 403 it shows the message that administrative privileges are needed to invite members, and for any other code it shows the generic retry message. The comment above the check already explains the 403 meaning, but the literal itself says nothing. I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net and add the import. That keeps the logic identical, since the constant's value is 403, and avoids adding a project-specific constants class when the JDK already provides one.

The same cleanup applies to the other channel screens. ChannelEditActivity's 403 check becomes HTTP_FORBIDDEN, and its literals 16908332, 203 and -1 become android.R.id.home, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK. ChannelCommentsActivity's 404 becomes HTTP_NOT_FOUND. A test should confirm that a 403 still gives the admin-rights message and that other codes still give the generic one.